A doctor who has no phone number bound sees a blank phone field in the out-call settings screen, where the screen should say "未绑定". Submitting the application also goes ahead instead of asking them to bind a phone first. The screen should show "未绑定" in that case and block submission until a phone is bound.

Right now `onResume` copies `Constant.userInfo.getPhone()` straight into `tvPerdataPhone`. When the phone is null or an empty string, the label ends up blank and never reads "未绑定". `submitOutcall` has a second problem. It calls `tvPerdataPhone.equals("未绑定")`, which compares the TextView object with a String, so it is always false and its negation always true. The "unbound" guard therefore never fires. In the non-IWant branch the other check, `getPhone()!=null`, passes for an empty string, so an empty phone slips through there as well.

I'll have `onResume` write "未绑定" when the phone is null or empty, and otherwise write the number. In both branches of `submitOutcall` I'll compare `getText().toString()` with the label. Checking the label keeps one source of truth for what is on screen, since `onResume` re-runs after returning from the bind or change screens. A test should set an empty phone, open the settings, and assert that the field reads "未绑定". It should then tap the header's submit button and expect the "请绑定手机号" toast, which probably comes from the existing else path.